The loading dialogs mark the host activity as showing an ad by calling `setFlag` on a helper named `DimensionUtils`. That name says nothing about the flag it sets and hides where ad-state logic lives. The flag should be set through a clearly named, app-owned utility, and the behaviour should stay the same.

Right now `AppOpenLoadingDialogFragment` calls `DimensionUtils.setFlag(it, true)` in `onCreate` and `DimensionUtils.setFlag(it, false)` in `onDestroy`. Both calls are wrapped in `activity?.let`, so nothing happens when no activity is attached. The helper's name is unclear and has nothing to do with dimensions. The plan is to point the import at `com.veldarel.pdfreaderpro.utils.ActivityAdFlagHelper` and keep the same `setFlag(activity, Boolean)` call shape. Keeping that signature makes the call sites a pure rename. I'm not folding the flag into the fragment itself, because `IntersLoadingDialogFragment` uses the same pairing and should move in step.

The set/reset pairing and the null-activity skip stay as they are. I still need to check whether anything else calls `DimensionUtils` before it can go. A test should confirm the flag is true while the dialog exists and false after `onDestroy`, for both dialog fragments.